Audio capture does not free native recorder resources when startup fails. A recorder that never initialises, fails its priming read, or throws during start is simply dropped, so every retry can leave another microphone handle held. Also, after a pause, the first captured buffer should clear the engine's input instead of passing stale audio on.

Today, when `new AudioRecord(...)` reports a state other than `STATE_INITIALIZED`, the code moves on to the next source without freeing that object. When `blockingRead` returns a negative value, or `startRecording` throws, `audioRecord` is just set to null. Each of the four tries builds a new recorder, so uninitialised or unstarted recorders pile up until they are garbage collected. I'll call `release()` in all three places before dropping the reference. In the `Throwable` catch, I should check that `audioRecord` can't be null there, so the release doesn't throw. Tests should assert that every recorder from a failed startup ends up `STATE_UNINITIALIZED`.

Separately, `mPreviousPaused` only updates inside the branch that handles a buffer. So when that branch is skipped, probably while paused, the pause transition is never recorded. Setting it to true in the else branch makes the first buffer after unpausing empty the input. The unpause test then needs to wait for one extra read. `SingletonThreadRunner` also needs the thread-count decrement moved into a `finally`, so a throwing shutdown can't block the next thread from starting.